The update dialog test that follows a download through to a verification failure depends on the exact total size of the test payload ("6.0 KB"). If the fixture or the size formatting changes, the test breaks for reasons that have nothing to do with dialog behaviour. It should check only the shape of the progress text.

In `dialogFollowsTheDownloadAndVerificationToTheFailureAndCloses`, the test calls `startAndFollow("newer", true)` and asserts that the output contains a progress line. That line is a percentage followed by the downloaded amount and the total, and the total is fixed at "6.0 KB". The download percentage and the downloaded amount are already matched with patterns, so only the total is pinned. That total probably comes from the size of whatever artifact the test server serves. A change to that payload, or to how its size is computed, would fail this test even though the dialog still renders progress correctly.

I'll change the total to the same `\d+\.\d KB` pattern the downloaded amount already uses. The test then still checks the format: one decimal place, a KB unit, and the "N% (x / y)" layout. I'm not parsing the two values and checking downloaded ≤ total, because that would add complexity the test doesn't need. The ordering checks for the downloading, verifying and failed texts, and the exact ed25519 failure message, stay as they are.